The program editor code builds its background database tasks with numbered locals such as dbtask, dbtask1, dbtask2, dbtask3 and dbtask4. The numbers say nothing about what each task loads, and they are inconsistent across the update controller, the refresh controller and the editor itself. For example, dbtask2 is the arguments task in one place and the procedures task in another. This makes it easy to misread which SQL and which model update method go together. I want each task variable named for what it loads, consistently in all three places, with no change in behaviour.

In the update controller, once a non-null update statement has been generated, four ProgramPropertyPanelDBTask instances are created and added to RaptorTaskManager in order. The first runs the update SQL with the PROGRAMUPDATEDIALOG_UPDATE_TASK label. The second runs PROGRAM_MODEL_UPDATE through MODEL_UPDATE_METHOD. The third runs PROGRAM_MODEL_PROGRAM_ARGUMENTS through PROG_ARGS_UPDATE_METHOD. The fourth runs PROGRAM_MODEL_PROCEDURES through PROCEDURES_UPDATE_METHOD, using model.getStoredProcSchema() as the schema. These are held in dbtask1, dbtask3, dbtask2 and dbtask4, in that order. The numbering matches neither execution order nor meaning, so a reader has to look at the method constant to know what each one does.

The same problem appears in the editor and the refresh controller. There, dbtask is sometimes the schema-list task and sometimes the model task. dbtask2 is the arguments task and also, inside the adapter callback, the procedures task with its SQL in sql2. The adapter itself is called da. Nothing about the behaviour is wrong. The problem is readability, and the cross-file mismatch makes it worse.

I rename by role and use the same vocabulary in every file: updateTask, modelTask, argumentsTask and proceduresTask. In the editor, the schema-list task becomes schemasListTask, the adapter becomes taskAdapter, and sql2 becomes proceduresSql. Naming by role works better than renumbering to follow execution order, because numbers break again as soon as a task is added or reordered, and because the same task appears in several files with different neighbours. I leave the structure alone. Pulling the repeated constructor arguments into a helper is tempting, but it would mix a refactor into what should be a pure rename.

The edge cases are scope and shadowing. Inside the editor's adapter callback there is already a local generator and a nested task. The new proceduresTask and proceduresSql must not collide with outer names, and the outer tasks are now schemasListTask, modelTask and argumentsTask, so they don't. In the update controller, sql is reassigned between tasks and stays a shared local, which is fine. Each task captures its SQL at construction, so the renames leave that unchanged. I also need to update every later reference to the renamed variables in the editor, for example where the adapter is attached to the model task and where the tasks are added to the manager. Those lines continue beyond the hunks I am editing, so they still need a look to make sure nothing still refers to dbtask, dbtask2, dbtask3, da or sql2.

Because this is a rename, there is no new behaviour for a test to pin down. Compiling is the main check. Beyond that, an existing or simple test could confirm that opening, refreshing and updating a program still queue the same tasks with the same labels, SQL keys and update methods, in the same order. In particular, the procedures task must still use the stored-procedure schema from the model.